In KeyStoreHandle, setPayload and setSecret cast the result of cloning the caller's byte array back to byte[]. Since Java 5, clone on an array already returns the array's own type, so the cast is noise and draws redundant-cast warnings. Remove it without changing behavior.

Right now setPayload builds a StoreArgs from a copy of the caller's array, and setSecret passes a copy to store.setKey. Each guards against null, so null passes through as null. Both write the copy as (byte[])value.clone(). Array clone has a covariant return type, so value.clone() is already typed byte[]. The cast does nothing at runtime and only clutters the code and trips lint. Dropping it in both places keeps the defensive copy, the null check, and the Asn1Exception-to-StoreException wrapping exactly as they are.

I could swap in Arrays.copyOf, but clone is already the idiom here and that would be a larger edit for no gain. Other clone casts elsewhere in the project may deserve the same cleanup, but that needs a separate look. A test should check three things: a non-null input is copied rather than aliased, so mutating the caller's array afterward doesn't affect what was stored; null still arrives as null; and both setters behave as they did before.